After a user redeems a code or passes the real-name check, the screen refreshes the account and closes right away. On a slow network the refresh is dropped when the screen closes, so the account and settings still show the old state. The refresh should always finish.

In BaseFragment, refreshUserInfo runs getUserMiscInfoFromRemote through compose(bind(showLoading = false)). That transformer probably ties the subscription to the fragment's lifecycle as well as setting the threads. Callers such as RedeemCodeFragment start the refresh and then navigate back, so the request is probably disposed before the server answers. Then UpdateAccountTopUI and the line reload are never sent over RxBus. I'll drop the lifecycle binding and set the threads myself with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callbacks only post RxBus events, so they should be fine after the view is gone. I still need to check the rest of the subscribe block, including the isRefreshRouter path, for anything that touches the binding or view.

I'll note this in the KDoc. I'll also fix the comment in RedeemCodeFragment, which still says the refresh is cancelled with the view. lifecycleScope only stops a refresh from starting once the screen is gone. A test should use a server that answers the account refresh only after the real-name screen has closed, and then check that the settings show the passed check.